After a user logs out, the notification screen keeps showing the previous account's notifications and unread count. The login stream already triggers a network reload on every emission, logout included, which makes no sense when nobody is signed in. On logout the list should become empty with nothing unread, and only a login should reload from the network.

Right now NotificationViewModel subscribes to credentialHelper.loginObservable() in init and calls loadData(FetchPolicy.NETWORK_FIRST) on every emission, ignoring the value. A logout emission therefore fires a network fetch for a signed-out user. That fetch probably fails or returns nothing useful, and the LiveData keeps the last NotificationPage from the old account. What I need to do is look at the emitted boolean. When it is true, keep the network-first reload. When it is false, push an empty page into notifications directly.

For the empty page I would rather not add a special "cleared" path in the view model. Instead I'll build a NotificationPage from what already exists: the repository's EmptyNotificationsState as the request, an empty list, PageInfo("", 0, false), and 0 unread. That mirrors how CommentRepository builds its empty CommentPage. I still need to check that the constructor order and the unread field match NotificationPage. Since the assignment happens on whatever thread the observable emits on, I should also check that safeSubscribe delivers on the main thread, or else use postValue. A test should emit false and assert an empty page with zero unread and no loadData call. It should also emit true and assert a network-first load.